The name comparator's two-argument constructor takes a parameter typed as OfisBayiListesiFragment$1, which is unclear and awkward to reference or import from ordinary Java source. Callers only pass null there. It should instead accept a clearly named, importable type, matching the code comparator, so the code builds cleanly.

Right now OfisBayiNameComparator has a second constructor that takes the fragment plus a parameter of type OfisBayiListesiFragment$1, named ignored. It just delegates to this(fragment). The only reason that import exists is this one signature. A dollar-sign name like that is unclear, and it is fragile to depend on from regular source. OfisBayiCodeComparator has the same constructor and the same problem.

I could drop the two-argument constructor entirely, but callers probably still use it and pass null, and every call site would then have to change. I prefer to keep the signature shape and swap the parameter type for an explicit public static nested class on OfisBayiListesiFragment, documented as a tag that callers pass null for. A null argument still resolves, because there is only one two-argument overload. The adapters that the fragment uses probably take the same parameter and need the same treatment, along with their call sites. A test should build the comparator with the fragment and null, and check that it orders items the same way as the single-argument constructor.